Export tasks added while a cut is already running are sometimes handled wrongly. A second worker may start alongside the first, or a new task may sit in the queue with no worker to run it. Each added task should run exactly once, in order, with one worker at a time.

Today addTask starts ShareTaskService only when the queue was empty before the add. That treats "queue empty" as "no worker running", and the two are not the same. The worker probably removes a task when it takes it. While it exports the last task the queue is empty, so the next addTask starts the service again and may get a second worker. The state the worker needs to check is whether it is still looping, not the queue's size. I'll keep a static working flag under the tasks lock. addTask sets it and starts the service only if it was false. isEmpty clears it whenever it finds the queue empty. Because both sides use the same lock, either the worker sees the new task or addTask sees working as false and starts a fresh service.

This makes isEmpty a call that changes state. I still need to check that only the worker's loop calls it. Any other caller would clear the flag while a worker runs. I also need to decide what happens when context is null. The flag is then set with no service started, and nothing may clear it. A test should add a task while the worker handles the last one and expect exactly one start. It should also expect a new start once the worker has seen the queue empty.